Every call that builds ResizeJob or ResizeCloseJob passes a trailing null that does nothing. It adds noise to the launch path and makes readers wonder what the fourth argument is for. These jobs should take only the dispatcher, the player object and the navigator.

In LaunchAction.invoke, two branches cast currentPlayer, one to ImageFilter and one to EpgList. Each builds a job with the dispatcher, the cast player and the navigator, and each also passes a literal null as a fourth argument. The job is then handed to y_2.s on LaunchScope with the flags value 3, and that hands control back without waiting. The null is probably a continuation or completion slot that these jobs never read at construction time. I am changing the ResizeJob and ResizeCloseJob constructors to drop that parameter, so these two call sites have to lose the null along with them.

I am not keeping an overload that still takes four arguments. That would leave the confusion in place. This means other callers of these constructors still need a check, and they must change too, or they won't compile. If the job's superclass needs that slot, the job now has to pass null itself.

A test should check that each branch still launches the right job type with the same dispatcher, player and navigator. It should also check that invoke still returns Unit without waiting for the job.